In the account and union settings screen, tapping the phone row does nothing, so users have no way to start binding a phone number from there. A tap on that row should open the bind-phone flow, the same way the union id row already responds to taps.

Right now loadData only registers the fragment as click listener for unionIdSetting, and a comment says so. mobileSetting never gets a listener, so taps on it are ignored. The flow itself already exists. loadData observes settingModel.getPhoneAction(), and the BIND_PHONE and REPLACE_PHONE values each push their own child fragment onto the fragment_container back stack. So I don't need any new navigation. I only need to trigger that action. I'll register the fragment on mobileSetting and, in onClick, handle R.id.phone_setting by setting PhoneAction.BIND_PHONE on the model. Going through the model, rather than pushing a fragment directly from onClick, keeps every screen change inside the existing observer.

I also need to drop the stale comment. One edge case: if a phone is already bound, REPLACE_PHONE would probably be the better action, but I'm always sending BIND_PHONE for now. I also need to confirm that the phone row's view id really is phone_setting, since the field is named mobileSetting. A test should check that tapping the phone row sets BIND_PHONE and pushes the bind fragment, and that the union id row behaves as before.